The announcement buttons lambda still points at where the footer helper, the keyboard colors type and the mic wave bars composable used to live. Those have since moved or been renamed, so this class no longer builds against the rest of the keyboard and announcements code. It should call the current footer and mic wave bar composables, accept the current keyboard theme type, and hand the footer a composer it accepts. Both kinds must keep drawing exactly what they draw today, with the same changed flags.

AnnouncementButtonsLambda dispatches on kind. Kind 0 calls AppUtils.AnnouncementFooter with index, count, the two AnnouncementButton fields, onClick, the handler cast to Z4.c_2, the composer, and flags built from changedFlags | 1. The default branch calls KeyboardComposables3.micWaveBars with the keyboard colors held in first, onClick, index, the U0.w_2 text style in second, the Float in handler, the composer, flags from count | 1, and changedFlags. Both branches return M4.A_2.a. The breakage comes from the names around it. AppUtils now lives in util instead of app.util, the keyboard colors type is now KeyboardTheme, and micWaveBars sits in HeldKeysKt.

The footer is the tricky part. The relocated AnnouncementFooter probably takes a different composer type from the B0 composer this lambda receives. Casting would fail when it runs, so I wrap it with ComposerBridge.of((Object) composer), the same way the close button call in AnnouncementContentLambda2 does. micWaveBars in HeldKeysKt still seems to take the raw composer, so I leave that argument alone. I'm not adding a bridge I don't need.

The secondary constructor's first parameter becomes KeyboardTheme, and the cast in the default branch changes to match. Every caller that builds the mic bar form still needs a look, to make sure it passes a KeyboardTheme. Otherwise a mismatched first argument would fail to compile at the constructor call, since that parameter is now typed KeyboardTheme. Nothing about the flag handling changes: kind 1 still reads its flags from count, and kind 0 still reads them from changedFlags. A test should check that each kind reaches the right callee with the same flag values as before. It should also check that the footer gets a bridged composer while micWaveBars gets the original one.